The correction filter still targets the old bitmap-operation contract and the old correction processor. The rest of the editor now records steps as photo operations, rendered through the scaled bitmap renderer and the image wrapper. As a result the correction step doesn't fit the history that replays edits. It needs to plug into that flow, with behaviour otherwise unchanged.

Right now CorrectionFilter implements BitmapOperation, holds a CorrectionProcessor, and in apply() wraps the bitmap with ImageFrame.Companion.fromBitmap, runs processor.process, and returns toBitmap(). Its STABILITY_INFO is borrowed from CorrectionProcessor. Recorded steps such as the new StrokeBatch implement PhotoOperation and its suspend process(context, bitmap). CorrectionFragment already renders with ImageWrapper.fromBitmap and getBitmap() on its correction filter. So the filter should do the same: implement PhotoOperation, take a ScaledBitmapRenderer, and return processor.render(ImageWrapper.fromBitmap(bitmap)).getBitmap().

I am keeping the field name processor, since callers probably touch it, and I want to confirm nothing still builds the filter from a CorrectionProcessor. STABILITY_INFO has to point at something that still exists, so I use ScaledBitmapRenderer.DEFAULT_SIZE. Whether that value actually fits the stability meaning still needs a look. Processing stays on the calling thread, and the rendered bitmap is returned directly as the call's value. A test should check that process() returns the renderer's bitmap for a given input, and that the filter is accepted wherever a PhotoOperation is expected.